The text layout parameters class computes its hash code through a helper from a separate hashing package. That adds a dependency just to combine a handful of fields. The hash should be computed with standard Java facilities so the class does not need that helper.

TextLayoutParams.hashCode has two branches split on Build.VERSION.SDK_INT >= 24, mirroring equals. Both pass the same fields to HashCombiner.combine: paint text size, scale X, skew X, breakStrategy, hyphenationFrequency and others. They differ only in the locale getter. The sole reason for the hashing.HashCombiner import is this call. java.util.Objects.hash takes varargs and boxes the values the same way, so it is a direct swap in both branches. Other files that probably change with this, such as build configuration or remaining users of HashCombiner, still need a look before the helper can be dropped.

The actual hash values may change. That is fine as long as nothing persists them or depends on specific numbers. The contract to keep is that equal instances produce equal hashes on both API branches. Because the field set is unchanged, equality still lines up with equals. A test should build two equal params objects and assert their hash codes match, and assert that changing a field like breakStrategy usually changes the hash.